The red-flower class rank screen doesn't build cleanly against the rest of the app. It reaches the analytics SDK through a class and one-letter methods with unclear names. It also records the module visit against `loginUser`, which the surrounding screens no longer use. Make this screen's page tracking and module logging work as they do on the other screens, with start/end and resume/pause events still paired.

Right now `onResume` calls `b_2.a` with the `ModuleLogUnitRank` name and `b_2.b` with the activity. `onPause` calls the same two names the other way round, `b_2.b` with the name and `b_2.a` with the activity. Only the argument type tells the overloads apart, so it is hard to check that start and end really pair up. I'm moving to the SDK's readable `MobclickAgent` entry points, following the argument types. The string overload in `onResume` becomes `onPageStart` and the activity overload becomes `onResume`. In `onPause`, the string overload becomes `onPageEnd` and the activity overload becomes `onPause`. The existing comment says these calls must stay paired, so I keep the same module name in both places and only update its wording.

Separately, `sendModuleLog` is passed `loginUser`. The sibling live activity is switching to `loginTeacher` in the same spot, so the base activity probably exposes the logged-in account under that name now; I still need to confirm that. I'm not touching the tab and pager setup or the offscreen limit.

A test should check three things:
- Opening the screen sends the `ModuleLogUnitRank` index once with the logged-in teacher.
- Every `onPageStart` is matched by an `onPageEnd` with the same module name.
- Every resume is matched by a pause.